On the story list screen, the loading indicator's binding field is called `animationView`, but it actually holds the `progress` view, not the view with id `animation_view`. The name misleads anyone who reads or edits the loading logic. The field names should match the views they hold, and behaviour should stay exactly the same.

Today `StoryListCallback` hides `activity.binding.animationView` in both `onResponse` and `onFailure`. The activity stops the swipe spinner and shows that same field before it calls `api.storyList`. In `StoryListBinding`, that field is assigned from the constructor parameter named `animationView`. According to the comment in `StoryListBindingImpl`, that parameter receives slot 7, the `progress` view, while the parameter named `animationLoading` receives slot 9, `animation_view`. So the names are crossed, and the comments have to explain the mismatch.

I could reorder the slot casts so `animationView` really gets `animation_view`. That would change which view appears during loading, though. Both views are `LottieAnimationView`, so a swap compiles without complaint. Renaming is safer. The field becomes `progressView`, the parameters are renamed after their layout ids, and the slot order stays untouched.

Every use has to follow the rename: the activity, this callback, and the comments in the binding classes. Other screens might use `binding.animationView` too and still need a look. A test should check that the `progress` view is visible while a load runs and gone after both success and failure, and that `animation_view` is unaffected.